The order route table points its URLs at activity classes under the old `com.netease.talnolor.module` package. Those activities now live under `com.netease.yanxuan.module`. Opening the coupon list, commodity comment, login, mail binding or webview routes should start the real activities and keep working. The `talnolor://` URLs must stay exactly as they are.

Today `OrderRouteTable` fills `routes` once, while the list is empty, with five `RouteEntry` items. Each entry maps a `talnolor://` URL to a fully qualified activity class name. Those names still use the `com.netease.talnolor.module...` prefix, for example `...pay.activity.CouponListActivity` and `...login.activity.LoginActivity`. The matching activities and their imports now sit under `com.netease.yanxuan.module`, so any lookup by class name from this table probably fails to resolve. The fix is to change only the package prefix in the five class strings. The URLs, the zeros and the `false` flag stay the same. The other route provider, `LoginPageRouters`, is moving the same way, and both tables need to agree.

I notice a mismatch for `talnolor://yxcommodityordercomment`. This table names `orderform.activity.CommodityCommentActivity`, but `LoginPageRouters` names `ordercomment.OrderCommentActivity`. I am keeping the table's own class path and only changing its prefix. Which class that URL should resolve to still needs a look. Some packages, such as `common` and `httptask.coupon`, keep the `talnolor` prefix, so a blanket rename is wrong. A test should check that every registered class name loads by reflection and that each URL is unchanged.